With more than one of these widgets on the home screen, tapping the week title, the selection title or a list item on one widget can open the screen for a different widget, because the appWidgetId it receives belongs to whichever widget was set up last. Each widget should open with its own appWidgetId.

In configViewClick I build one Intent carrying the "ad" extra and the widget's appWidgetId. I then wrap it three times with PendingIntent.getActivity, always using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus Intent.filterEquals, and extras are not part of that match. So every widget's intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with those of the most recent update. That explains why the last configured widget's appWidgetId leaks into every other widget's taps, including the list template set through setPendingIntentTemplate.

I'll pass a per-widget request code, id1, in place of 0. I still need to check that id1 is defined in scope and really differs per appWidgetId. Making the intent's data URI unique would also work, but the request code is the smaller change. Within one widget, the three PendingIntents can safely share a code because they wrap the identical intent. A test should place two widgets, tap each one's titles and a list row, and check the activity receives the matching appWidgetId.